The app-start walkthrough runs each started service by itself, assuming every service is an IntentService and handling the looper on its own. This duplicates how other tests run services and can drift from them or break for services that are not IntentServices. Started services here should run exactly as the rest of the test code runs them.

Right now the idle loop in AppStart pops each started service with getNextStartedService, casts its component class to an IntentService through the private serviceClass helper, builds it with Robolectric.buildIntentService, calls handleIntent, and then idles the main looper. That hard-wires one way of running services into this file, separate from TestSupport.runStartedService, which the rest of the tests probably use. If a service changes type, or the shared helper changes how it drives services, this loop quietly does something different.

I am going to call TestSupport.runStartedService for each pending service and drop serviceClass along with the IntentService import. The loop switches to peekNextStartedService, so the intent stays queued for the helper, which probably takes it off the queue itself. I need to check that it does. If it does not, the peek loop never ends. I also need to check that it idles the main looper the way the old code did. The log line still reads the component from the peeked intent. A test should confirm that the startup run still reaches the expected activities and that each started service runs once.